In the preferences wrapper class AppPrefs, many setters have parameter names that don't match what they store. Most URL setters (water, light likes, lens flair, creative, photo filter, bokeh, photo effect) name their argument `_setcurrentNoOfImages`. `setPipName` names its argument `pipID`. Anyone reading a setter, or an IDE's parameter hint, is told the wrong thing about the value to pass. `setCategoryName` uses a parameter named exactly like the key field it writes under, which is easy to misread. Each setter's parameter should plainly describe the value it stores. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Each setter here follows one pattern. It takes a String and calls `prefEditor.putString` with the matching key field, such as `this.WaterURL` or `this.PhotoEffectURL`, then calls `commit()`. The getters read the value back with `appSharedPref.getString` and an empty-string default. The logic is fine. The problem is the parameter names. Seven URL setters share the name `_setcurrentNoOfImages`, which was apparently carried over from a setter about an image count and never renamed. `setPipName(String pipID)` suggests an identifier when it actually stores a name. None of this is a runtime bug, but it misleads callers and anyone reading the class.

`setCategoryName(String CategoryName)` is a different case. The parameter shadows the field `CategoryName`. The body is still correct, because the key is written as `this.CategoryName` and the value as the bare parameter. The risk is that a later edit drops the `this.` and quietly uses the value as its own key. I'd rather remove the shadowing than rely on the qualifier being kept.

I'm choosing a naming convention: an underscore prefix followed by the key field's name, such as `_WaterURL`, `_BokehURL`, `_CategoryName` and `_PipName`. The class already uses that underscore style, and it ties each parameter to the key it is written under, so any mismatch is obvious at a glance. One alternative is lower-camel names like `waterUrl`. That reads better in isolation, but it breaks from the existing style and invites a rename of every field at once, which is a bigger and riskier change. Another option is to fold all the setters into one generic `put(key, value)`, but that changes the public API for callers elsewhere in the app. This is naming cleanup only. I'm leaving the key strings, the use of `commit()` rather than `apply()`, and the getters' defaults alone. The other setters in the class keep their current names here.

Java parameter names are not part of the method signature, so no caller needs to change. Every call like `setWaterURL(someString)` still compiles and behaves the same. The only edge to watch is that each new name neither collides with nor shadows anything in the method body. Because each new name has the underscore prefix, the setters no longer need the `this.` qualifier to tell key and value apart, though I'm keeping it for consistency. The same kind of renaming is going on in other classes, for example the audio source fields and the location radio group, but those are independent edits.

A test should check that a value set through each renamed setter comes back unchanged from its getter. It should also check that nothing is stored under the wrong key. For example, after `setCategoryName("x")`, `getCategoryName()` returns "x" and the other getters still return their defaults.